The alert-loading action builds its tracking coroutine with an extra trailing null that the coroutine's constructor probably does not accept, so the action does not line up with it. Loading an alert should start tracking in the view model's scope and then notify the caller, as the other actions do.

Right now `LoadAlertAction.invoke` takes the captured `CreateAlertViewModel` and calls `BuildersKt.launch` on its `viewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It passes `new TrackingLambda(viewModel, null)` as the block, then calls `onLoaded` and returns `Unit.INSTANCE`. The launch itself already uses the explicit form that the other actions (`LoadNotesAction`, `FavouriteInitAction`, `DismissSheetLauncher` and the rest) are moving to from `launch$default` with mask 3. So the launch call can stay as it is. What is probably wrong is the `TrackingLambda` construction: its constructor most likely takes only the view model, so the trailing null does not match.

I can't simply copy the other call sites. `FormSubmitter`, `SubmitLeadLambda` and `DismissSheetCoroutine` still take a trailing null, so the right argument list depends on each coroutine class. I still need to check the actual `TrackingLambda` constructor before I settle this.

A test should pin down three things. Invoking the action launches tracking in the view model's scope. `onLoaded` is still called right after the launch. The action returns `Unit`.